The utility object that decodes the user's JSON Web Token is named `JTWTokenDecoder`, which misspells "JWT". It is referenced from view models, paging sources and tests, and the wrong letter order makes it confusing to read and hard to find. It should be spelled `JWTTokenDecoder` everywhere, and its behaviour must stay exactly the same.

The decoder object in com.valbenor.photoflow.utils exposes `userId`, `token` and `decodeJWT`. Every caller reaches them through the misspelled name `JTWTokenDecoder`: the Home, Collections, Likes and Catalogs paging sources, the Likes, Uploads and Favourites view models, and tests such as CatalogTest, HomeTest and FavoritesTest. In this test, the paging-source check sets `JTWTokenDecoder.userId` to a fresh user's id before it loads from `CatalogsPagingSource` and `DiscoveryCatalogsPagingSource`. The fix is a rename of the object and its declaring file, plus every import and reference. I am not adding a typealias for the old name. All users are inside the project, and keeping the alias would keep the typo alive.

Nothing changes at runtime. The same fields are read and written, so null `userId` handling and the assignments in the tests behave as before. What matters most is completeness. Any reference left behind breaks the build, so I should search the whole project, including other test files, for "JTW" afterwards. The existing tests are enough to confirm that everything still compiles and passes with unchanged results. No new test is needed.